LiveRecommendAdapter builds its row binding by inflating item_recommend_live by hand and then constructing the binding implementation class directly. Row creation should go through the standard generated inflate entry point, so the adapter stops depending on implementation internals and matches how the module's other bindings are created.

Right now onCreateViewHolder inflates R.layout.item_recommend_live through LayoutInflater with the parent and attachToRoot false. It then wraps the resulting view by calling the ItemRecommendLiveBindingImpl constructor with DataBindingUtil.getDefaultComponent(). That ties the adapter to the Impl class and to the default component. It also skips whatever mapper lookup databinding would normally do. A sibling binding's header comment now says the main module's mapper creates it, so the mapper is probably part of the build now and the normal path is usable.

I'll replace both steps with ItemRecommendLiveBinding.inflate(LayoutInflater.from(context), parent, false). That keeps the same parent and attachToRoot false, so the layout params still come from the RecyclerView. Once that's done, View, DataBindingUtil, R and the Impl import are unused and can go.

I still need to check that the mapper actually maps item_recommend_live, or inflate could fail at runtime. A test should inflate a row and confirm the Holder's binding is non-null and its root has no parent.